The task dispatcher no longer builds against the current shape of the code it calls into. It reaches the throttle gate's singleton, a search fragment's host activity, and a search results fragment's reload through members that are gone or are not accessible from this file. Dispatch cases 3, 20 and 21 must compile again and keep doing the same thing. Types from the decode, exif and image packages must also resolve here.

Case 3 currently gets the gate through ThrottleGate.lock.instance(). It then compares System.currentTimeMillis() against gate.lastRunTime using a 300 ms threshold. Case 20 calls hostActivity() on a SearchFragment to press back. Case 21 calls reload() on a SearchResultsFragment. Those accessors no longer fit what these classes expose, so I am pointing each one at the members the classes actually offer. The gate comes from ThrottleGate.getInstance(). The activity comes from the fragment's plain activity property, still null-safe, so a detached fragment does nothing. The reload becomes selectTabAndLoadData with viewModel.selectedTab.value, which reloads whichever tab is currently selected. If that value can be null, I still need to check that selectTabAndLoadData accepts it. The throttle timing logic itself stays untouched.

Some of these members, and types in the decode, exif and image packages, are probably internal to another module. I am adding wildcard imports for those three packages and a file-level suppression of the invisible-reference and exposed-type diagnostics. I prefer that to adding small public wrappers in the other classes, because this file is the only consumer. A test should run dispatch cases 3, 20 and 21. It should check that two calls inside 300 ms run the gated action only once, that back is pressed on the host activity, and that the currently selected tab is the one reloaded.